The ad loaders and their provider factories still take the request parameters and ad request info as `Context2` and `Ad`. The rest of the loading path now passes a `ComponentPair` and an `AdRequest2`. RenderedAdLoader must accept those same types so it keeps fitting the shared loader contract and still compiles.

RenderedAdLoader implements AdLoaderSource<AdRenderer>. Its canLoad and load take a `Context2` and an `Ad`. canLoad returns true only when signalGuard is set and adRequestInfo.requestDetails and its signalsUrl are both non-null. load depends on that check before it dereferences those fields. The contract is moving to `ComponentPair` and `AdRequest2`, and SignalsLoader, NativeAdProvider2 and CompositeProvider are changing the same way. So this class has to match, or its @Override methods stop overriding the interface. I am not adding an adapter or overloads that convert between the old and new types. A plain rename of the parameter types keeps one signature across all loaders.

The body stays the same, so `AdRequest2` must still expose requestDetails with a signalsUrl field. That needs a look, and so does every caller that still builds a `Context2` or `Ad` for these methods. A test should check that canLoad rejects a null requestDetails, a null signalsUrl and a null signalGuard, and accepts only when all three are set.